On foldable phones and in split-screen, the home screen's pad-style layout can't tell the size of the whole display apart from the size of the app's own window. It also can't remember that the device has been seen unfolded, so column counts and popup sizing go wrong when the window changes.

Right now this utility only derives pad popup and dialog widths from getPadPopupSizeSpec. Nothing gives callers the physical display size and the app window size side by side. Callers probably need both to compare them, for example to spot a split or a folded half. I'll add getDisplayScreenSize, which reads Resources.getSystem() metrics. Those track the device display, so it ignores the passed context, which I keep only for a uniform signature. I'll also add getWindowScreenSize, which reads the context's own resources. Both return {width, height} in pixels as floats. I'm choosing DisplayMetrics over the newer window-metrics APIs because it works on every API level this code targets. I'm not verifying this here; it still needs a look.

I'll also add the IS_FOLDABLE_DEVICE key, "is_foldable_device", so the fold flag can be kept in the global preference store. The new getInt accessor there and getIntKv are probably how it gets read back. This goes alongside the fold detection in FoldDevicesUtils and the span logic in GridUtil.

For edge cases, in split or freeform mode the window size should come out smaller than the display size. Rotation swaps width and height. A test should check both of these on a resized window.